The info-panel selection for a custom location carries an unclear type name, and it keeps its favourite label under a field called `name`, while stop and place selections call the same thing `favouriteName`. Code that resolves favourites therefore has to treat each selection kind differently. All selection kinds should use the same, plainly named field for a favourite's label, and the custom-location selection should have a clear type name.

Right now `FavouriteResolver` matches the current selection against the favourites list. For stops and places it copies the selection with `isFavourite` and `favouriteName`, taking the name from the matching favourite, or setting both to false/null when there is no match. For `CustomLocationItem2` it finds the match by `customLocation.id` and writes the favourite's name into `name`. So one value has two field names, and the custom-location type name gives no hint of what it is. I am renaming the class to `CustomLocation` and its label field to `customName`. Its `customLocation`, `customName` and `isFavourite` become public constructor properties, and it exposes `title` and `favourite` to the base selection type. Stop and place items are probably getting `customName` in the same step, so the resolver can write `customName` for all three kinds.

A plain rename means every reference has to move with it. That covers the imports and the `is` checks in the view model, the merger, the result handler, the mappers and the map fragment handler, plus the places that build a new selection with a null name and false favourite state. The matching rules and the clearing of the name when no favourite is left stay as they are. Equality still compares only `customLocation`. A test should check that each selection kind gets `customName` and `isFavourite` set from a matching favourite, and that both are cleared when it no longer matches.